The dashboard binding exposes some views twice: once under a clear name and again under single-letter names (b, c, g). Callers read the letter names and have to cast them. Each view should be reachable under one clear name only, so call sites read plainly and need no casts.

In ActivityDashboardBinding, the constructor copies imgDashboardCall, drawerDashboard and txtDashboardTitle into the extra fields b, c and g. Callers use those letters. DashboardActivity calls binding.c and binding.g. DashboardCallback and DashboardClickListener go further and cast binding.c to DrawerLayout, binding.g to AppCompatTextView and binding.b to AppCompatImageView, even though the fields already have those types. The names hide which view is meant. Keeping two names for each view also means every new view could pick up a second one. I'll delete the three letter fields and their assignments. Then I'll point each caller at the real field and drop the casts and the imports they no longer need.

A typed alias or deprecation would keep the confusion around, so plain removal is better. ActivityLoginBinding and ActivityPaymentHistoryBinding have the same pattern, and I'll clean those up too. Any remaining reader of e, g, h, c or d on them still needs a look. The compiler will catch any caller I miss. A test should confirm that opening and closing the drawer, back-press handling, the title update and enabling the call icon still act on the same views.